The HTML banner loader no longer compiles. The config loader API it depends on now lives in a different package, and its request method has been renamed. The loader needs to build and fetch banners exactly as it does today, so the app keeps displaying HTML banners.

HtmlBannerLoader imports ConfigLoaderApi and HtmlResponse from the network package. For an uncached url it calls ConfigLoaderApi.fetch with a GET request and a freshly created OkHttpClient. Those types now sit in the loader package, and the entry point is named load rather than fetch, so both the imports and the call site break. The fix is to point the imports at loader and call load with the same Request and client. I could add a shim or typealias in the old package, but that would leave two names for one API. Updating the call site directly keeps things simple.

I am leaving the rest alone. A new OkHttpClient is still built per request, and the debug string is still constructed without being logged. Both deserve a separate look. I should check whether any other callers of the old fetch or the network imports remain. I should also confirm that load has the same parameters and return type, since the code after this call probably depends on what fetch returned. A test should confirm that an uncached url triggers exactly one load call with a GET to that url.